The keyboard, navigation, media-picker and cache helpers are split across overlapping versions with different names and call styles. Hiding the keyboard is sometimes `hideKeyboard` and sometimes `hideSoftInput(activity)`. Navigation is sometimes a free function that takes the activity. Drafts and media mappings are stored through `save…` calls in some places. Because of this, screens like the dynamic-publishing fragment and the circle fragment disagree on which helper to use. The publishing screen should work against the single, consolidated set of helpers, with behaviour unchanged: same navigation targets and arguments, same picker limits, same draft and mapping storage, same keyboard handling.

The publishing fragment reaches into several shared helpers. Its companion entry points call `navigateTo(activity, R.id.action_publish_dynamic, bundle)`. They do nothing when `serverId` or the edit `detail` is null. The media-type callbacks call `PictureSelectorUtil.openVideoSelector` and `openImageSelector`. Keyboard hiding goes through `hideKeyboard()` on the activity. Drafts and the thumbnail-to-local-path map go through `CacheUtil.saveDynamicDraft` and `CacheUtil.saveMediaMapping`. Video thumbnails are written with `BitMapUtil.saveBitmapToFile`. The keyboard height provider is built as `KeyboardHeightProvider(it).init()`. The problem is that these names belong to versions of the helpers that are being folded into one set. The consolidated set names things differently, so this file has to follow.

The picker now lives in a single `PictureSelectorUtil` object. It offers `selectMedia(activity, maxCount, selected, callback)`, which opens the gallery for images with a max count, and `selectVideo(activity, selected, callback)`, which caps the selection at one. Their argument order matches what the fragment already passes: activity, `getRemainingCount()`, null, `mSelectMediaCallBack` for images, and activity, null, callback for video. So the calls keep their arguments, and I only move them to the new names. `selectPicture` also takes a minimum count. That doesn't match what this screen needs, so `selectMedia` is the right fit.

For navigation, the other call sites use the extension form, `requireActivity().navigateAction(...)`. I'll switch both companion functions to `activity.navigateAction(R.id.action_publish_dynamic, bundleOf(...))` and leave the bundle contents alone. Keyboard hiding becomes `hideSoftKeyboard()` on the activity. This is the same name the circle fragment now uses in place of `hideSoftInput`. It covers the drag `touchStart`, `oHideKeyboard`, and the emoji toggle branch.

The keyboard height provider is one spot where the call shape matters. I'll build it and start it with `KeyboardHeightProvider(it).apply { start() }`. The circle fragment constructs the provider and then calls `start()`. I probably no longer have an `init()` that returns the instance, and `apply` keeps the assignment to `keyboardHeightProvider` as the provider itself. `setHeightListener` already matches the name the circle fragment is moving to, so that call stays. The null-safe `activity?.let` guard stays as well, so no provider is created when the fragment is detached.

The cache and bitmap calls are plain renames. `setDynamicDraft(getDraftKey(), ...)` is used both for retaining a draft and, with null, in `clearDraft`. So the null-clears-the-draft behaviour has to hold under the new name, and I should check that the new setter still accepts a nullable draft. `setMediaLocalPathMapping` receives the same JSON of `MediaMappingBean(map)`. `BitMapUtil.saveBitmap` must still return the path that feeds `UploadImgBean`, and I still need to check that its parameter order (context, bitmap, file name) matches. Other callers across the project also need the same treatment. The save-draft listener and the server question list fragment are examples, and `getUserId` becomes `getUid`. Anything left on the old names will stop compiling.

Tests should pin down the following:
- Both publish entry points navigate to `action_publish_dynamic` with the same bundle keys, and do nothing on a null id or detail.
- The image picker is bounded by the remaining count.
- The video picker allows exactly one item.
- Retaining a draft and then clearing it leaves nothing stored under the draft key.
- The keyboard hides on drag start and when the emoji panel opens.
- The keyboard height listener still fires after the provider is started.